In the expense list, recycled cards sometimes show stale content. If a card whose type can't be resolved reuses a view that held a real expense, it still shows that expense's text, icon, overflow menu and click behaviour. Automatic trip cards and manual cards without attachments can also keep a leftover tag or attachment icon. Every card should show only its own data, so that taps and menus act on the right expense.

The adapter's bind path returns early when `itemNode` is null, that is, when a card's type can't be resolved. Because RecyclerView reuses holders, that early return leaves everything from the previous binding in place: the itemView tag and click listener, the overflow menu's visibility and listener, the travel type image and text, the places, amount, distance, date and files-attached text, the attachment icon and the error message. A user could tap a blank-type card and act on a different expense. `bindAutomaticTrip` hides the attachment icon but never resets the itemView tag. The manual-expense branch that clears `filesAttached` when there are no attachments leaves `attachmentIcon` as it was, so a paperclip from an earlier card can remain.

I'll reset state explicitly on each path rather than override `onViewRecycled`. The bind code already follows a set-every-field-per-branch pattern, and doing the same here keeps each branch self-contained. In the unresolved case I clear every field the normal path sets, null out both click listeners, and hide the overflow menu, attachment icon and error message before returning. I still need to check whether other holder fields are set elsewhere in the normal path and need resetting too. A test should bind a real expense, then rebind the same holder to an unresolvable item, and assert that the fields are empty and the listeners and tag are null. It should also check that a no-attachment manual card and an automatic trip card come out with no icon and no tag.